Several event listeners and JSON builders name their JSONObject variables with an unclear, type-derived name, and a WebView redirect callback uses generic message parameter names. Readers should see descriptive names, so the tracker and bridge code is easier to follow and review, with behavior unchanged.

In this listener, onEventGenerated takes a JSONObject parameter named jSONObject. It records that object in the tracker's event store, then sends it through the tracker's dispatcher to the URL built from the app key, with a send-response listener. The name only repeats the type and reads awkwardly, so I rename it to json. This is purely cosmetic. The only other option the code suggests is a domain name such as "event", but json matches what I am using across the sibling files, and consistency matters more here.

The same rename goes into the queue listener, the lifecycle callbacks' buildActivityInfo, and the bridge toJson and getter methods. In ProxyWebViewClient I name the two onTooManyRedirects messages cancelMsg and continueMsg. Nothing in the call order, arguments, or control flow changes, so existing tests should keep passing, and a compile check is the main thing to confirm.